The host activity's helper for switching the toolbar's back/up arrow is called getSupportActionBar(boolean). That name reads like a getter and is easy to confuse with the framework's own getSupportActionBar(). Fragments want a clearly named setter so that showing or hiding the up arrow reads as what it does.

Each fragment's toolbar setup calls ((HomeActivity) getActivity()).getSupportActionBar(true) or (false) to turn the up arrow on or off. Poll, Documents, Grades and Notifications pass false, and the detail and create screens pass true. The argument shows this is a mutator, but the name looks like an overload of AppCompatActivity's getSupportActionBar(). That misleads readers and risks clashing with the framework getter. The fix is to rename the activity method to setDisplayHomeAsUpEnabled(boolean), which mirrors the ActionBar method it probably wraps. I keep the same boolean passed at every call site.

I prefer a rename over making fragments call getSupportActionBar().setDisplayHomeAsUpEnabled directly. It keeps any extra work HomeActivity does in one place, and it avoids a null action bar check in every fragment. The other files that call the old name must change together or the build breaks. Part of that is the HomeActivity declaration itself, which still needs a look. A test should pin down that top-level fragments such as PollFragment hide the up arrow while detail fragments show it.